In InsertStatement, the local variable holding each ResultMapper.ColumnFilter in the insert loop is misspelled "filder". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in that block, so the code reads clearly. Behaviour, including the read-only error message, must stay exactly the same.

Inside the loop that walks the table columns, the code looks up a ResultMapper.ColumnFilter by the column's other:orderInPostdata key and stores it in a local named "filder". That local is then used to get the TableMetadata and post value from filder.column. Its name is also passed to ApiExceptions.create for the read-only error, and it is the fallback in StringUtil.ifEmpty when OTHER:INSERTXPATH is not set. The misspelling has no functional cause. It is just a typo that reads like a separate concept.

I'll rename it to "filter" at its declaration and at every use within the block: the column and value lookups, the exception argument and the XPath fallback. The variable is local to this if-block, so nothing outside the file depends on the name. A compile is enough to confirm that no use was missed. Existing tests on readonly rejection and XPath construction should pass unchanged, since the error text and the generated paths come from filter.name exactly as before.